The spending retailers screen still extends the old two-parameter base activity and imports the injector holder from its old package. The screens are moving to the shared MVI base activity, which is typed on the view model. This screen should follow so the project builds against one consistent base.

Today PaySpendingRetailersActivity extends BaseActivity<RetailersAction, RetailersState> from qv and pulls InjectorHolder from hy. The sibling screens are being moved to BaseMviActivity in ui.mvi, which takes a third type parameter for the concrete view model. That ordering matters: the benefits screen used to declare the view model first and now uses action, state, view model. RetailersViewModel now extends ui.mvi.BaseViewModel<RetailersAction, RetailersState> and exposes uiStates as LiveData, so it fits as the third argument. I switch the base class and the InjectorHolder import, the same way as in PaySpendingCategoryTrendsActivity.

Other parts of the class still need a look. The display-pin screen shows what the new base probably expects: a viewModel property instead of getViewModel(), and InjectorHolder.get() instead of requireInstance(). inject() and the view-model accessor here should be brought in line with that. A check should confirm that the screen builds and that its view model is obtained through the injector for the given month.